The cart-selection and table-list observers still reach each cart through the old per-cart service-locator wrappers for the table, dish, pre-dish and place-order carts. Those wrappers are being retired along with other thin wrapper modules such as the event hub, checks and stream helpers, so these observers stop building. When a user confirms a selection in the order-cart fragment, it should still land on the matching cart's remarks or options. Picking a table should still select it in the order service and redraw the list. An unrecognised cart type should still close the fragment without updating anything.

Today ObserverDispatcher handles a confirmed selection by branching on orderCartFragment.cartType. For each of "dish_cart", "pre_dish_cart" and "place_order_cart", and for the table branch, it calls a static get() on a matching *Services class, casts the result to the old manager type, and calls updateCart(selection). The table-list case also gets its TableOrderService from TableOrderServices.get(). These locator classes are going away in the same sweep that swaps EventHub for EventBus and Checks for Intrinsics elsewhere. So the imports no longer resolve, and I have to point each branch at the object that now owns that cart.

I route the table cart through TableOrderManager.getBus() and keep the existing updateCart call. The dish cart goes to CartManager.getInstance().setRemarks, and the pre-dish cart to the shared manager from CartUtilsKt.getCartManager(), also via setRemarks. The place-order cart goes through the instance from CalendarUtil.getInstance(), cast to CartPresenter, with applyOptions. Why that holder returns the presenter is unclear, and the cast needs checking against what it actually returns. I call these owners directly rather than adding a new locator layer, because the point of the sweep is to drop that indirection. The branch structure stays the same. The early close-and-return in the table branch stays, and so does the closing of the fragment after any cart type, unknown ones included.

In the table-list case the service now comes back as a plain Object, so the code further down that selects the table by getTableId needs a look. It may need a cast to TableOrderService. Other callers of the removed *Services classes probably need the same rewiring. A test should check that each cartType string sends the selection to its own cart and no other. It should also confirm an unrecognised type changes nothing but still closes the fragment, and that choosing a table marks it selected and redraws the list.